Two problems in the delivery address screen need fixing. After the user picks a delivery method, the stored price is still that of the last method in the list with a non-zero price, not the price of the method just selected, so the order can be charged the wrong delivery cost. Separately, loading the member's own addresses can crash with a null adapter when corp or contact mode is on and no list adapter has been built yet.

In showDeliveryOptions, every method row is rebuilt, and along the way the price field is overwritten with each method's price when it is non-zero. The field therefore ends on the last priced method, whatever the user chose. The click handler on a row records selectedDelivery and then calls showDeliveryOptions(parent) to redraw the radio buttons, which overwrites price again. The simplest fix is to set price from selectedDelivery.price in the click handler, right after the redraw, so the selected value is written last. I could stop showDeliveryOptions from touching price, but other code probably relies on its current default before any click happens. That needs a look, so I leave it as it is. The method's doc comment should then state that the click handler sets the price afterwards.

In loadCorpAddresses, the success branch builds deliveryAdapter only when corpMode, contactMode and an existing adapter are all false. It then calls deliveryAdapter.setItems(flightList) unconditionally. With either mode on and no adapter yet, that call hits null. Building the adapter whenever it is still null, whatever the mode, removes the crash and keeps the build-once behaviour. The comments that describe the mode condition have to be updated to match.

A test should check that after clicking a zero-price or a cheaper method, price equals that method's price and not the last priced one. Another should load corp addresses with corpMode or contactMode on and no adapter, and expect the adapter to be created and filled without a null failure.